Several dependency-injection factory classes, including the one that builds the basic HTTP client for the API repository module, are written against short, unclear type names such as e_2, j_2, a and x. Nobody reading or maintaining them can tell that these are the usual factory, provider, null-check and OkHttp client types, and the code does not line up with the library types the rest of the app uses. These factories should refer to the real framework and HTTP client types by their proper names. Their behaviour must stay exactly the same, so the injection graph keeps working.

Right now ApiRepositoryModule_ProvideBasicOkHttpClientFactory implements e_2<x>. It holds its three inputs as a<x>, a<AWSMobileClient> and a<AwsAuthenticator>. Its static provideBasicOkHttpClient passes the module's result through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". get() pulls client, mobile client and authenticator from their providers in that order on every call. The logic is fine. The problem is that every type it touches goes by a name that explains nothing, so the class is hard to read and hard to check against the module it wraps.

From how they are used, the roles are clear. e_2 is the factory contract with a get() override. a is the provider type whose get() supplies each argument. j_2.a is the non-null precondition. x is the HTTP client that the module takes in and hands back. So I'll switch to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and okhttp3.OkHttpClient. Every field, constructor parameter, create() parameter and return type moves with them. I could wrap or alias the short names instead, but that keeps a layer of indirection nobody needs. The standard types are what the rest of the injection setup probably expects anyway.

The behaviour has to stay identical. get() still asks all three providers afresh each time and passes the values in parameter order. The null check keeps the same message text. The static method still returns the same reference the module produced. Like before, the return value of the check is ignored and the local is returned. None of that changes, so this is purely a type-naming change. One thing I need to confirm is that checkNotNull fails in the same way j_2.a did on a null result. Callers or tests that catch that failure probably expect a null-pointer style exception.

This can't be done in one file. The same short names show up in the other module factories: the two AuthModule factories for the AWS authenticator and the sign-in repository, the CommissioningModule HTTP client factory, and ApiRepositoryModule_ProvideDataApiServiceFactory. They all need the same substitution so the generated-style classes agree on one Factory and one Provider type. I still need to check the component or whatever calls these create() methods, because it has to pass javax Provider instances now. Any remaining users of e_2, a or x elsewhere should be moved over too, or they will no longer match.

A test should build the factory with stub providers and confirm a few things. get() returns exactly the client the module produced. Each provider is consulted once per get() call, so two calls mean two lookups. A module that returns null makes provideBasicOkHttpClient fail with the "Cannot return null from a non-@Nullable @Provides method" message. I'd also check that create() gives a factory that behaves the same as the constructor. The same null-check and pass-through behaviour is worth pinning down for the commissioning and auth factories.